Renaming a file to a name that another file in the same folder already has silently destroys that other file, because the renamed file replaces it. The rename should be refused in that case, so that both files keep their contents.

The rename handler in FileViewFragment builds `from` and `to` in the parent folder of docFile, using the name typed into edt_rename, and calls from.renameTo(to). When that succeeds it removes the old path from the media index and asks the scanner to add the new one. The screen goes home either way. On this platform renameTo replaces an existing target, so typing another file's name overwrites that file and its data is lost.

I plan to check to.exists() before renaming and skip the rename when the name is taken. That falls into the same failure path as a failed renameTo, so removeMedia is not called and nothing in the index changes. I leave the taken-name case silent, as a failed renameTo already is. I am not adding a message or an overwrite prompt for now. The exists check and the rename are not atomic, but in a single dialog that gap is acceptable. A test should rename old.txt to "other" while other.txt exists, then assert that both files still hold their original contents.